Six small objects (ComposerCompanion, ComposerSlots, CompositionMarkers, ComposerMarkers, SlotDefaults, RememberSentinel) each expose the same remember sentinel, Composer.Empty, under different names. Readers cannot tell they are identical. Call sites should compare against one sentinel directly, so remember checks read uniformly.

Right now this file defines six single-field objects. Each holds an EMPTY or empty field, all set to Composer.Empty, and the doc comment says it is the value rememberedValue() returns while nothing is remembered yet. Call sites pick whichever alias they like. The lambdas and panels compare rememberedValue() against CompositionMarkers.EMPTY, SlotDefaults.EMPTY, ComposerCompanion.EMPTY, ComposerMarkers.empty, ComposerSlots.empty, and in SportsComposables, RememberSentinel.empty. Every one resolves to the same object, so the `===` checks already work. The spread of names is what hurts: it suggests the sentinels differ when they don't.

I'll drop all six objects and have each caller reference Composer.Empty directly. I won't keep one alias, because that would still add an indirection over a runtime constant everyone can reach. The other typealiases and updateChangedFlags stay as they are. Every remaining reference has to change in the same step or the build breaks, so I still need to search the rest of the project for these names. Identity comparisons behave the same afterward. A test should confirm that a first composition still takes the create-and-remember branch and that later passes reuse the stored value.